The flow collectors implement an interface under the unclear name `yg.f_2` rather than the coroutine library's real collector interface. The type these collectors satisfy should be obvious at a glance. It should also match the types that the flow bodies and the rest of the codebase use for collectors.

Right now EditLanvaLiaCollector declares `implements yg.f_2`. Kind 0, used by the load, routes each ApiResponse to mutableErrors, and any other kind, used by the save, routes it to mutableEvents. The sibling collectors, such as StudentStateCollector, PaymentStateCollector and DocumentStateCollector, are moving to kotlinx.coroutines.flow.FlowCollector. The flow bodies are moving too: FetchEndpointOnce and SubmitBodyOnly now cast their first argument and L$0 to FlowCollector. If this class keeps the opaque name, it no longer lines up with those call sites and stays harder to read.

I'm only swapping the implemented interface and adding the kotlinx import. The routing by kind, the fields and the constructor stay untouched. That leaves the emit method's signature to check: it must still satisfy FlowCollector's single method, and that method name still needs a look. I'm keeping the existing m0 and util.functional imports. A test should pin down that kind 0 still reaches mutableErrors and that kind 1 still reaches mutableEvents when this collector is collected from a flow.